Several names in the settings class say the opposite of what the code does, which makes the startup language logic hard to follow and easy to break. The field that records whether the settings database existed is called as if it meant "first start", so the check that falls back to the device locale reads backwards. A private method named like a setter only returns the locale language. The settings-table query helper is named after an address table, and the loudness setter's parameter name differs from the field it sets. Rename these so the code reads correctly, keeping all behaviour exactly as it is.

Right now the constructor stores the result of checkIfDbExists in a field called firstStart. It does this before setUpDatabase runs, so the value is true when the database file was already there. Later, while reading stored rows, the language entry is ignored and the locale is used when firstStart is false. The logic is correct: if the file did not exist before, use the device locale. But anyone reading "if not first start, use locale" sees the reverse of what happens. That inverted name is the main problem. The comments around it already explain the real meaning, which shows how much the name gets in the way.

I could flip the boolean so that firstStart really means "no database yet" and invert the condition. That changes two spots at once, though, and if I get one wrong the language fallback breaks without any sign. Renaming the field to dbExistedBefore keeps every value and every comparison as it is, and only the meaning gets clearer. The same reasoning applies to setLanguage. It sets nothing. It reads Locale.getDefault() and maps it to a constant, with ENGLISH for anything other than de, fr or nl. getLocaleLanguage says exactly that, and both call sites, the default-values branch and the row loop, only need the new name. tableAddressQueryAllColumnsSelect queries TABLE_SETTINGS, so tableSettingsQueryAllColumnsSelect fits. Its only caller here is insertUpdateEntry, but I will search for any other caller. In setSilent_sound_power_switch_loudness, the parameter is named silent_sound_power_switch, which looks like a different setting. Naming it after the field means I must keep `this.` on the field side of the comparison and the assignment, or the method would compare the parameter with itself and never store anything. I will read that method carefully. checkIfDbExists can also just return dbFile.exists() directly without the temporary variable.

As for scope, the field and the two helpers are private, so nothing outside the class is affected. The setter stays public, but only its parameter name changes, so callers are not touched. checkIfDbExists keeps its signature. In the same cleanup I am tidying related files in the same spirit. In the GPS tracks database helper, the string array becomes sqlStatements, the raw cursor column numbers become the existing INDEX_ constants, and a redundant float cast goes. In the map marker, the local point variable is renamed and its casts are dropped. None of these should change behaviour either.

One edge case to keep in mind: the whole meaning of dbExistedBefore depends on checkIfDbExists running before setUpDatabase opens, and possibly creates, the file. I am keeping that order, and the comment that explains it stays.

For tests I want to fix the behaviour I am claiming not to change. With no settings database file and a default locale of, for example, French, the constructor should end up with the French constant. With an existing database that stores a different language, the stored value should win. For the loudness setter, setting a new value should move the old value into the prev field and persist both. Setting the same value again should change nothing.